The preference pages no longer agree on how they reach the shared resource bundle or on the name of the hook that moves data between a page's controls and its fields. Sibling pages use different names for the same things. The barcode preferences page should follow the same convention as the others so the preferences dialog builds and behaves consistently.

Today BarcodePage statically imports `resources` from NorriNix. It uses it for its title, for `createControls`, and for the labels of the five `FormattedExprButton` fields, keyed "Campo1" to "Campo5". It overrides `exchangeData(boolean apply)`, which only forwards to `exchangeFields(apply, this, new String[0])`. Other pages in the package, such as CompanyPage, CostsPage and ThermalZonePreferences, are being moved to `NorriNix.bundle` and to a single `verify(boolean)` override that calls `transferData`. ThermalZonePreferences was on `updateData` and `NorriNix_2`, so the pages had drifted apart. The base class in PreferencesPage probably now declares `verify` and `transferData`, so the old override and call would no longer compile.

I am renaming rather than leaving a forwarding alias in the base class, because an alias would keep the split naming alive. The `@Override` annotation will flag any page I miss. The bundle keys and the empty exclusion array stay as they are, so behaviour should not change. A test should build the page and check three things: the title resolves from "Barcode", the five buttons carry the "Campo" labels, and `verify(true)` and `verify(false)` still copy values both ways.